The live control glue fragment no longer builds against the reworked base glue fragment and the helpers it relies on. The base fragment now exposes the view model through a getter function and owns a default glue setup step of its own. The control event type, the visibility extension, the programme progress tracker and the player adapter have moved or been renamed. I want the live glue compiling again with no change in behaviour: the same state handler wiring in onCreate, the same programme and record handling, and the same seek-key handling.

Today the fragment overrides a `viewModel` property, imports `ControlEvent` from `events` and `setVisibleOrGone` from `views`, and builds its `LiveControlStateHandler` in a private `setupControlGlue()` called from `onCreate`. It also calls `setProgram` and `catchupState()` on `playingProgramProgressTracker` and `currentPosition()` on the player adapter. None of these match the current APIs. `AbstractControlGlueFragment` declares `abstract fun getViewModel(): VM`. `ControlEvent` now lives in `controls`. The tracker and adapter have been renamed as well.

The view model is the awkward part. A Kotlin property called `viewModel` compiles to a JVM getter `getViewModel()`, which clashes with the function I must override. I'll keep the delegated `by viewModels()` property but make it private and rename its JVM getter with `@get:JvmName("controlGlueViewModel")`. Then I override `getViewModel()` to return it. I could rename the property and touch every use, but this keeps the change small.

The base class now has an open `setupControlGlue()` that runs `initButtons()` and `initViews()` once both views exist. A private function with the same name in the subclass can't coexist with an open member of the supertype. If I turned it into an override instead, the base button and view setup would no longer run, and the state handler would be built again when the base class calls it once both views are in place. The onCreate comment also says the glue takes `controlCallback` at that moment, so the state handler's construction must stay in `onCreate`. I'll rename the private function to `setupStateHandler()` and call that from `onCreate`. The base `setupControlGlue()` is then free to run at the point the base class chooses. Whether this fragment's own buttons are still set up through that path needs a look.

For visibility, I'll import `extensions.setVisible` under the alias `setVisibleOrGone`, so call sites stay untouched. I still need to confirm that `setVisible` hides with GONE rather than INVISIBLE; otherwise the layout could shift. The tracker calls become `updateProgram` and `getCatchupState()`, and the position becomes the `currentPosition` property. `resolveRecordVisibility` must still force false only for the in-live plus record-disabled case. `onSeekKey` must still return early on a null position and ignore -1.

A test should pin down a few things. After `onCreate`, `controlGlue` exists with the live-position callback and, when present, the invalidate callback set. `setupProgram` forwards the programme to both the glue and the tracker. `resolveRecordVisibility` returns false only when the tracker reports `IN_LIVE` and recording is disabled, and passes the caller's value through otherwise. A seek key with a -1 position changes no state. Finally, `getViewModel()` returns the same instance across calls.